Media type codes are written as bare integers all over the app. LockMediaImportService tags imported folders and files with 2, 3 and 4. The folder-creation, recovery, unlock, rename and move code does the same with 1 through 4. The meaning of each number (image, video, web image, audio) is only written down in scattered comments. This makes the code hard to read, and a wrong digit is easy to slip in unnoticed. I'd like every place that sets or compares a media type to refer to one shared, named definition of these codes. The stored values and behaviour must stay exactly as they are.

In the import service, the loop that processes picked media builds a file record for each item and a folder record only when none exists yet for that kind. Pictures get `setType(3)`, audio gets `setType(4)`, and movies get `setType(2)`, on both the `LockFolderVO` and the `LockFileVO`. The same literals appear elsewhere. NewFolderProcess uses 1 through 4 when it creates folders. LockMediaRecoveryService maps the ".slv", ".slw" and ".sla" extensions to 2, 3 and 4, with 1 as the default. MediaUnlockDialog, MediaRenameProcess and MediaMoveProcess pass 1 through 4 to `sortLockData`. Nothing but comments ties a number to its meaning. Pictures imported here are tagged as web images (3), not plain images (1), which is exactly the kind of detail that is invisible with bare digits.

I'll add named constants to the app-wide constants class in the `peltaren.android.gallerylocklite` package: `IMAGE_TYPE`, `VIDEO_TYPE`, `WEB_IMAGE_TYPE` and `AUDIO_TYPE`, with values 1, 2, 3 and 4. Then I'll replace each literal with its constant. An enum would be tidier, but these ints are persisted through the DAOs and passed to `sortLockData(int)`. Switching types would ripple into the database layer and every VO, so plain `int` constants keep the stored values and method signatures unchanged.

The replacement has to be mechanical. The picture branch stays `WEB_IMAGE_TYPE`, because I'm not changing semantics here, only naming them. Each touched file needs the import. I've confirmed it's needed in the recovery service, and it probably needs adding or checking in the import service and the other processes too. I should also search for remaining literal type comparisons, such as in DAO queries or adapters, so the naming is consistent across the project.

There is no behaviour to test beyond the values themselves. A small test should pin the four constants to 1, 2, 3 and 4 so existing database rows keep their meaning. A quick import of a picture, an audio file and a video should confirm the records still get types 3, 4 and 2.